Theme colour lookups across the app, in adapters, dialogs, fragments and activities, go through a separate `theme.ThemeAttrs` holder instead of the app's own attribute resources. I want every lookup to reference the app's attributes directly, so each colour comes from one consistent source.

Right now the slider adapter's `onCreateViewHolder` calls `Common.getColorAccordingToTheme(context, ThemeAttrs.textColor)` on each holder creation and imports `theme.ThemeAttrs` for that. The same pattern repeats in many other places. `FilesChooserDialog` even imports it under an alias, `ThemeColors`. `HomeFragment` also reads `md_theme_surfaceContainer` from it. The holder adds an indirection whose ids probably only mirror the generated `R.attr` values. Keeping it means each caller depends on that mirror staying in sync, so I'll pass `R.attr.textColor` (and `R.attr.md_theme_surfaceContainer`) straight to the helper and drop the imports. Adding more aliases would keep the indirection alive.

This touches every caller, including files I haven't opened yet, so I need a project-wide search for remaining `ThemeAttrs` references before the holder can go. Nullable contexts, such as `contextt` in the Kotlin classes, are passed to the helper exactly as before. A test should check that the resolved text colour for a themed context is unchanged in each theme.